BinocularItem no longer compiles: fire and firable are marked @Override, probably because the weapon interface it implements no longer declares them. The binoculars should build again and behave exactly as before, capturing only when the weapon is enabled for the player and the player is aiming down sights.

BinocularItem extends AnimatedItem and implements an IAVAWe… interface. It marks fire(Level, Player, ItemStack) and firable(Player, ItemStack) with @Override. firable returns true only when AVAServerConfig.isWeaponEnabled holds for the player and item and AVAPlayerData reports the player is aiming down sights. fire checks firable first, then runs on both sides so the client can play the sound locally. The interface or its supertypes probably no longer declare these signatures, so the annotations are now compile errors. I still need to confirm that in the interface. The fix is to drop the two annotations and keep both methods as the binocular's own public methods, with their bodies unchanged. I could add the methods back to the interface instead, but that would undo whatever reshaping happened there, so I won't.

I also need to look for any caller that reaches fire or firable through the interface type rather than through BinocularItem. Such calls would stop compiling, or would need a cast or a direct call. A test should check two things. First, fire does nothing unless the weapon is enabled and the player is aiming down sights. Second, the fireInterval-based value near the top of the class behaves as before.